OSportApplication.Companion is declared as AppServices in ApplicationSettingsActivity, but it is really a separate companion type. The settings screens should use the companion's own type for this local, so the code reads correctly and stays consistent with the other settings activities.

In ApplicationSettingsActivity.initView, the local `companion` is declared as AppServices and assigned OSportApplication.Companion. It is then passed with SportUtils into com.goodix.ble.libble.v2.impl.procedure.b.j to get the app package. The companion's type is now AppCompanion, so this declaration has to match it. Here AppServices is only imported for this one declaration. I swap the import to AppCompanion rather than keeping both, which is what WatchSettingsActivity does because it still calls AppServices.getAppContext(). I still need to check that b.j accepts an AppCompanion as its first parameter. Its signature probably changes along with this, and if it still takes AppServices, the call stops compiling.

Other uses of OSportApplication.Companion typed as AppServices should be found and retyped the same way. No behaviour should change. A test, or simply opening the settings screen, should show that appPackage resolves as it did before.